The file list bean that describes what to extract during paste keeps two nested types, DIRECTORY and FILE, that repeat the same source and destination fields and getters. Every fix to one must be copied into the other. The map of placeholder values is also set up in two places: once at construction and again by hand after reading a serialized bean. That map matters only once paste arguments are applied. I want one shared definition for an extract entry, and I want the placeholder map to be filled only when paste values are set. Callers and getters should keep working as they do now.

Right now DIRECTORY and FILE are separate Serializable nested classes. Each has its own private source and destination fields, getSource and getDestination, and javadoc that differs only in the words "directory" and "file". setTargetFMWFilelistBeanAttributes has two loops that rewrite destination through replacePlaceHolders, one typed to DIRECTORY and one to FILE. placeHolderValues is transient. Its field initializer does not run on deserialization, so readFMWFilelistBeanFromFile sets it to a new HashMap after readObject to avoid a null map.

I plan to move source, destination and the getters into a package-private abstract base, Entry, and make DIRECTORY and FILE empty subclasses. Both loops can then be typed to Entry. Because they are nested classes, the outer class can still assign the private destination field. The public getters are inherited, so code that calls getSource or getDestination on a DIRECTORY or FILE should not change. The base is not public because nothing outside needs to name it.

For the map, I'll drop the initializer and the post-read reset and create the map at the start of setPlaceHolderValuesFromFMWClonerBeanForPaste. Each paste call then starts from a clean map, and the deserialization path no longer has to remember a transient field. I'm choosing this over keeping the reset in the reader and only removing the initializer, because the map is only meaningful once paste values exist. The cost is that placeHolderValues is null until that method runs. I still need to check that replacePlaceHolders, and so setTargetFMWFilelistBeanAttributes, is only reached after the placeholder values are set. If another path calls it earlier, it would probably fail on the null map, and it would need a guard or a reorder.

Serialized form needs care. Entry takes DIRECTORY's old serialVersionUID, DIRECTORY gets a new one, and FILE keeps its own. The fields now live in the superclass. A list serialized before this change would therefore not read back the same way. DIRECTORY would be rejected for its UID, and for FILE the fields from the old stream would not map onto Entry. This is probably fine only if the list is written and read by the same build during one clone and paste. I need to check whether any saved file list is expected to survive an upgrade before I rely on that.

A test should write a bean with a few DIRECTORY and FILE entries through ObjectOutputStream and read it back with readFMWFilelistBeanFromFile. It should then check that sources and destinations survive. After calling setPlaceHolderValuesFromFMWClonerBeanForPaste and then setTargetFMWFilelistBeanAttributes, %ORACLE_HOME%, %MW_HOME% and %TEMP_LOCATION% in destinations should be replaced for both entry kinds. It should also check that a second paste call with different arguments replaces the earlier values and does not merge them.